The firmware model helpers still handle device-name regex matches through opaque types. The pattern is typed as `pb.j_2`, the match as `pb.i_2`, and capture groups are read by casting `match.a()` to `pb.h_2`. That is hard to read and easy to get wrong. Other parts of the codebase are moving to the standard Kotlin regex and range types. These helpers should do the same: use `kotlin.text.Regex` and `kotlin.text.MatchResult`, and read groups by their plain group values. Model lookup and supported-model checks must behave exactly as they do now.

Today the name lookup and the support check in FirmwareKt run DeviceModel.NAME_PATTERN through the static helper pb.j_2.a. They hold the result as a pb.i_2 and then cast match.a() to pb.h_2 to get at groups 1 and 2. Group 1 is the prefix, which gets upper-cased with Locale.ROOT. Group 2 is the number. Those casts exist only because the variables carry unclear types, and they hide the fact that the value is just a list of group strings. Related declarations are being retyped to standard types in the same sweep, such as Version.VERSION_PATTERN, FirmwareFileName.versionPattern, DeepLinkParser.ITEM_ID_PATTERN and the audio relay match. So NAME_PATTERN is probably becoming a kotlin.text.Regex too, and the locals here should follow it.

I type `pattern` as kotlin.text.Regex and each match as kotlin.text.MatchResult. I swap the casts for getGroupValues(). I keep calling pb.j_2.a for the matching itself, as the audio candidate code now does, instead of moving to a different Regex method. That way the matching behaviour stays where it is and only the types and group access change. The rest stays the same: the null checks on match and match2, the index choices, the HA prefix rule for three-digit numbers starting with '9', and the EXCLUDED_NUMBERS check. I still need to confirm that pb.j_2.a really returns a MatchResult, and that DeviceModel.NAME_PATTERN's declared type changes with it. If either lags behind, this will not compile.

Group values for groups that did not participate come back as empty strings, not null. Because of that, the length and charAt checks on the number need a look: an empty number fails the length test before charAt runs. A test should pin down a few cases. A name matching a known model resolves case-insensitively by prefix. An unknown HA model with a nine-hundreds three-digit number is supported unless its number is excluded. An excluded HA number stays unsupported even with allowUnknown set. A non-matching name returns null or false.